When Android re-creates the footprint fragment, for example after a configuration change or after process death, it forgets which type of list it was showing. The restored fragment should come back showing the same kind of footprint list the user was looking at.

Right now `FootprintFragment(int type)` stores the type only in the `fragmentType` field, and `fetchIntent()` does nothing. When the system restores a fragment it calls the no-argument constructor, so that field is left at its default and the restored screen probably loads the wrong list. The fix is to also put the type into an arguments Bundle under "fragmentType" inside the typed constructor, since arguments survive re-creation. Then `fetchIntent()` reads it back into `fragmentType`. I'm keeping the existing constructor and `getInstance` so callers don't change. Saving the type in `onSaveInstanceState` would also work, but arguments are the usual way and need no extra code on the restore side.

I still need to check that `BaseFragment` calls `fetchIntent()` before anything uses `fragmentType`. I also need to confirm that a public no-argument constructor exists, because the system needs it to re-create the fragment. `getArguments()` returns null if the fragment is ever built without the typed constructor, so every creation path must go through it. A test should rotate or recreate the activity, or use FragmentScenario recreate, and confirm the type is kept.